The progress views in portal.views get their colors through a `ContextColors` helper from an odd `compat` package. They take the first gradient color through `kotlin.collections.c_2.q0`, a name that says nothing about what it does. Nobody reading `GradientProgressView` can tell what these calls do without hunting them down. I want the view to use the standard AndroidX and Kotlin standard-library calls for the same work, and nothing it draws should change. This is part of a wider cleanup of these unclear helpers across the portal code.

Right now `GradientProgressView` resolves two color resources through `ContextColors.getColor(context, …)`. One is the initial single gradient color and the other is the secondary paint's color. When the gradient has only one color, the paint falls back to a solid color taken from `kotlin.collections.c_2.q0(iArr)`. This happens in two places: once in setup and once in the draw path. The code works, but these names hide intent. Judging from the call sites, `q0` probably returns the first array element and `ContextColors.getColor` probably wraps the normal context color lookup. I still want to confirm both before I swap them.

My plan is to use `ContextCompat.getColor` from androidx.core.content and `kotlin.collections.ArraysKt.first`. Those are the well-known entry points for the same jobs. I'd rather not rename or document the local helpers, because that keeps duplicate shims alive. Sibling class `CircularProgressView` is moving to `ContextCompat` as well, as is `DemandAdapter` in app.portal.listeners, so the whole package ends up with one approach.

One edge case is that `first` throws on an empty array. In the solid-color fallback, `iArr` is probably never empty, since the constructor sets a one-element array and positions and colors must match in length. I should check that the setters keep that true. Once all call sites are switched, the `compat.ContextColors` import goes, and other users of that helper still need a look. A test should show the same resolved paint colors as before for the single-color case, and that the sweep shader is still built when there are several colors.